The recycler adapters built on BaseRecyclerAdapter disagree on what to call the shared backing list and click callback. Some read `list`, others `data`; the callback appears as `listener`, `clickListener`, `onItemClickListener` or `itemClickListener`. MineAdapter still reads `list`, while most adapters read `data`. This makes the base class hard to change and the subclasses hard to read side by side. I want every adapter, including MineAdapter, to use one name for the items and one for the click callback. Each adapter should show the same rows and report the same clicks as it does today.

MineAdapter reads its items from `list` everywhere. `getItemCount` returns its size, or 0 when it is null. `getItemViewType` returns 10 for position 0, 13 for any position at or past `list.size() - 2`, and 11 otherwise. `onBindViewHolder` casts index 0 to `UserBean` and later rows to `EntryBean`. Row clicks go through `itemClickListener`, which is already the shared name, so only the item collection is out of step. Most sibling adapters already read `data`. MineAdapter, LocationAdapter and DefaultInfoAdapter are the ones still on `list`.

One option is to keep `list` as an alias in the base class. That would leave two names pointing at the same items, which is the confusion I want gone. So I rename the references to `data` in MineAdapter and keep the logic exactly as it is. That covers the null check in the count, the size comparison for the footer type, the casts in each holder branch, the row click, and the footer's click lambda. The footer lambda still reports the `position` captured at bind time, not the live adapter position. I am leaving that behaviour as it is, not fixing or endorsing it.

The same sweep covers the other adapters that still use `list`. It also covers adapters that name the callback `listener`, `clickListener` or `onItemClickListener`; those move to `itemClickListener`. Comments that name the old callback change with it. Callers that set these callbacks, and anything still reading the old field names, probably need a check across the project.

A test should fix MineAdapter's item count, including 0 when the items are null. It should check the view types at position 0, at the last two positions and in between. It should also confirm that a row click delivers the same object found at that index.